The holder in AppMeasurement stores a local StateSnapshot type, but the value it tracks is really the Play Services root telemetry configuration. Callers that already hold that configuration object cannot pass it in, and the snapshot type duplicates it. The holder should store, hand out and compare the real telemetry configuration directly, keeping its current behaviour of accepting only strictly newer values.

Today AppMeasurement keeps a StateSnapshot in the public field read. It builds a static fallback snapshot with arguments (0, false, false, 0, 0), returns the current value from IconCompatParcelizer(), and updates it in MediaBrowserCompat$CustomActionResultReceiver under synchronized(this). The setter ignores a new value when the existing one has a sequence greater than or equal to the incoming one, so a repeated or older value is dropped. The comment there says null resets to the empty snapshot. I want this class to work directly with com.google.android.gms.common.internal.RootTelemetryConfiguration. Keeping StateSnapshot and converting back and forth would only add a second copy of the same data.

I import RootTelemetryConfiguration and change the field, the fallback constant, the getter's return type and the setter's parameter and local variable. The fallback is built with the same five arguments, and I should check that they line up with that type's constructor. The ordering check now reads getVersion() instead of the sequence field. The >= comparison must stay as it is, so an equal version is still rejected. Other code that reads read or calls these methods probably needs updating too, and StateSnapshot may end up unused. Tests should cover that a higher version replaces the stored value, an equal or lower one does not, and null falls back to the empty configuration.